The verify-update coroutine no longer builds against the current sync and session code: the call that wraps the verify request for the repository's safe API call, and the call that stores the completion flag, both fail to compile. The flow should build again and keep its behaviour.

Right now the coroutine emits a loading state, then runs repository.safeApiCall on a SyncSuspendLambda built from the repository and the request. Only a ResultValue with non-null data gets stored; other results are emitted untouched. When storing, it sets the user id if present and passes data.complate to session.setCompleted. The lambda class is probably now reached under app.chat.sync, since other code imports it from there, and its constructor takes a third integer that picks which call it runs. For this flow that value is 6, though what it stands for is unclear. setCompleted also probably needs a non-null value, while complate is nullable.

I will refer to the lambda by its full app.chat.sync name, so no import is needed and it cannot clash with the TokenCall alias used elsewhere. I will pass 6. For the completion flag I will assert non-null rather than pick a default. That means a success response without complate will now throw inside the coroutine, so I still need to check whether the server always sends the field. A test should confirm that loading is emitted first, that the right request variant is executed, and that the id and completed flag are stored on success.